The makeup activity stores per-feature strength values under misleading names. The shadow panel reads and writes "plastomer" and "lips" values, and other panels use "face", "eye" and "leftEye" names for lashes, blusher and lips. Each feature's strength and default should carry names that say which feature they belong to, so the panels are readable and hard to cross-wire.

When a shadow slot is selected, ShadowItemSelectListener asks panel.record.getSlotProgress for the saved value. If it is not -1, it pushes that value into the activity via setPlastomerValue and onto the seekbar and degree text. Otherwise it falls back to getLipsValue. That fallback reads as if the shadow panel borrows the lips setting, but it is just the shadow default under a confusing name. The same confusion runs through MakeUpActivity's fields: plastomerValue, lipsValue, eyeValue, faceLevel, leftEye, faceSize and others. I am renaming the fields and accessors per feature. For shadow, the pair becomes setShadowStrength and getShadowDefault. This should not change behaviour: the -1 "not set" check and the progress/text updates stay as they are.

A rename alone keeps the behaviour the same. Every use has to move together, including ShadowSeekBarListener, LashItemClickListener, BlusherItemListener, LipsPanel and resetAdjusters. Any leftover call to an old name should fail to compile. Tests should pin down two cases: a -1 slot falls back to the shadow default, and a set slot restores its own value to the seekbar, the text and the activity.